When a takeaway is entered from the main screen and the delivery form is filled in with a phone, name, street and fee, the order sent to the server lacks that customer and fee. The sent takeaway should carry them, and a new order should never reuse a previous customer.

StationActivity2 makes a fresh Bill in onCreate. When the menu screen returns, onActivityResult reads the takeaway flag, table control, order type and current order id, but keeps that bill. The delivery form probably writes the customer and fee into the static BaseFragmentActivity.currentBill, and SendOrderTask joins whatever is on bill. So the details live on a different object from the one sent. Since currentBill is static, it also outlives an order: the next takeaway could pick up the last customer.

My fix is to adopt currentBill as bill on a takeaway result when it is non-null. In onCreate I clear currentBill to null, so each new order starts without a customer until the form supplies one. I adopt it only for takeaways, so dine-in orders keep their own bill. A takeaway with no delivery details leaves currentBill null, and the fresh bill stays. Copying the fields across field by field would be an alternative, but adopting the object means SendOrderTask sees exactly what the form wrote. The EditDeliveryActivity tests should stop presetting currentBill, since the flow should now work without it; the form probably creates the bill when it finds none, which still needs a look. A test should open a takeaway from the main screen, fill the form, and check that the sent order carries the customer and fee. It should also check that a following takeaway without details carries no customer.